Image names and other fixed values are written as raw literals in several places across the SRMS plugin. In ListServicesForCategoryEventHandler, "Favorite_16.jpg" is one of them. Copies like this drift apart easily. We want a single shared definition that every handler and service uses, so that a rename only has to happen once.

Right now ListServicesForCategoryEventHandler puts the literal "Favorite_16.jpg" into the model under "icons_favorite". The same string also appears in BrowseCategoriesRequestHandler and SRMSServiceRequestBrowserService. The hotlist and system icon names and the numeric field IDs 301363101 and 179 are repeated across handlers and services in the same way. Nothing keeps these copies in sync. I'm collecting them in one constants class under the repositories util package, and this handler should read the favorites image name from there like the others do.

I'm using a plain constants class instead of a per-class private constant. A private constant would still leave every file with its own copy. The template key "icons_favorite" stays exactly as it is, so the templates don't change. The constant's value has to be exactly "Favorite_16.jpg" so the rendered output doesn't change. A test should check that the model's "icons_favorite" entry still equals that name.